The fragments that open a search-driven goods list pass the search type as a bare integer, such as 2 for the activity list or 4 for albums. That makes each call site hard to read and easy to get wrong. Callers should state which kind of search they mean by name.

Target99GoodsFragment sets searchType to the literal 2 and searchValue to "27160", then hands both to the child list under keys "0" and "1". Nothing at this spot says what 2 means. I have to infer from GoodsListBySearchFragment that it selects an activity-type search. TargetAlbumGoodsFragment does the same with 4, and the child itself defaults key "0" to a bare 1 while its comment already refers to SEARCH_TYPE_KEYWORD.

My fix is to give GoodsListBySearchFragment named constants for each type and have every caller reference them. Here that means SEARCH_TYPE_ACTIVITY_TYPE in place of 2, and I import GoodsListBySearchFragment next to the Tb variant. I prefer this over a local constant or an enum because the list fragment is the one that interprets the value. It should own the meaning, and the bundle keeps carrying a plain int. The constant must equal 2 exactly, or the activity list silently changes behaviour. A test should pin the mapping and check that the bundle for the activity list still carries 2 and "27160". Other callers, probably including the Tb variant, still need a look.